Each time the user is sent to grant usage access, a new app-ops mode watcher is registered. If they go back without granting and the request is started again, the earlier watchers stay registered and leak, and they may report again later. At most one watcher should be pending at a time, and any earlier one should be dropped when a new request starts.

Right now the request method builds an anonymous AppOpsManager.OnOpChangedListener, registers it with startWatchingMode for OPSTR_GET_USAGE_STATS, and then opens the usage access settings screen. The listener unregisters itself only once its op-changed callback runs and reaches stopWatchingMode, and the catch for ActivityNotFoundException unregisters it too. If the user never changes the setting and the request is made again, the old listener is never removed, so watchers pile up on the singleton's app context.

I'll keep a single pendingWatcher field on the manager. Before registering a new watcher, I stop the previous one if there is one and store the new one. On either self-removal path, the callback or the activity-not-found case, I clear the field only if it still points at that same watcher, so a newer request is never wiped out. The callback may run on a different thread from the request, so every read and write goes through synchronized on the manager. A test should start two requests in a row and check that the first watcher is stopped, and that a late callback from a superseded watcher leaves the current pending one in place.